The adapter that lists followed story talks still calls shared helpers by names that are out of step with the rest of the app: the image-options factory, the repeated-tap click wrapper, the RxLife lifecycle binding (whose current name, `d`, is unclear) and the context-to-activity lookup. The app's other screens are moving to one consistent set of names for these helpers. This adapter should use the same set, so the project builds against one helper API and reads the same everywhere. Follow and unfollow, opening a talk, and the tag image should all behave as they do now.

Today the binding code loads the tag image with `ImageOptions.of(0,0)`. It attaches click handlers to the follow button and the row through `SafeClickExtKt.setOnSafeClickListener`. The follow toggle's request is bound with `RxLife.d(tv)`, and `openTalkDetail` resolves its host through `AppExtKt.getFragmentActivity`. Elsewhere the same helpers are being moved to `ImageOptions.create`, `setSafeClickListener`, `RxLife.asOnMain` and `AppExtKt.getFActivity`. `TalkSelectAdapter` already builds its options with `ImageOptions.create(0,0)`. If this adapter keeps the old names, it drifts from the rest of the code or stops compiling.

I will swap each call to the matching name one for one and leave the surrounding logic untouched. The listeners are still set again on every bind, so the lambdas capture the item the recycled holder now shows. `following` still picks operate 2 or 1 for the talk id. The early return when no activity is found stays in place. I could wrap the old names in local helpers instead, but that would keep two names for one concept, which is what this cleanup is meant to remove. I still need to check that `asOnMain` binds to the view's lifecycle the way `d` did, and that `getFActivity` still returns null rather than throwing for a non-activity context. `openTalkDetail` depends on the null return.

Any other adapters and classes that use the old names, including ones I have not checked yet, need the same treatment. A test should show that tapping follow disables the button, flips its state on success, and drops the request when the view is detached. It should also show that `openTalkDetail` does nothing when the context has no activity.